When the survey form activity is recreated, for example after a rotation or another configuration change, the respondent's progress is lost. It starts again from the first question, and the earlier answers and the branch they picked are gone. After a recreation the form should come back on the question that was showing, keep the answers given so far, and follow the same branching when the user moves on.

Today `onCreate` always calls `presenter.nextQuestion()`, and `showQuestions` always sets up a fresh `answers` array and resets `current` to 0. So a recreated `Form` behaves like a new one. Nothing is written to the instance state, so the answers and position die with the old activity. I want `onSaveInstanceState` to save `answers`, `current` and `startTime`. It should first write the visible fragment's `buildAnswerJson()` into `answers[current]`, so an answer the user has not submitted yet is kept. On restore I call `presenter.previousQuestion()` rather than `nextQuestion()`. My intent is that this goes back over the questions already fetched and does not trigger a new fetch; I still need to check that the presenter actually behaves that way.

In `showQuestions` I only rebuild from scratch when `answers` is null or its length doesn't match the items. Otherwise the branch has to be marked again. Each parent question's saved choice is parsed and handed to `questionStore.filterQuestions`, and malformed JSON is skipped. Then `move` is called with a new restore flag that passes through `QuestionParams`, and I should check how the question fragments read that flag.

The test builds a form with an `ActivityController` and picks the second choice on a multi-choice question. After `recreate()` it checks that the activity is still on a `MultiChoiceQuestion`, that `answers[0]` is `{"0":"No"}`, and that pressing next goes to a `TextQuestion` with `current` equal to 2, which shows the branch held.